Searching the friend list only partly ignores case. The typed query is compared against each friend's lowercased, trimmed name, but the query itself is used as typed. Anything with a capital letter or a stray leading or trailing space finds no one. Separately, the "no results" indicator is only ever switched on and is never cleared once later searches return matches. Search should ignore case and surrounding spaces, and the empty label should always match the current results.

In performFiltering, each friend's name is lowercased and trimmed, and contains is then checked against the raw constraint. So "Al" never matches "alice", and neither does "al " with a trailing space. The fix is to apply toLowerCase and trim to the constraint as well, through constraint.toString(). Names still have to be non-null, as they do now. The rule that drops friends whose getPlaying() equals 1 stays as it is. An empty constraint after trimming matches every name, which is the behaviour I want for a cleared search box. A null constraint would throw, and I should probably check whether the filter is ever called with one.

In publishResults, the three adapter branches (the first friends adapter, SelectFriendsAdapter and AddPlayersAdapter) each call noResultFound only when mFilteredFriendList is empty. That means the empty label can be shown but never hidden. I could add an else branch to each one that hides it. It is simpler to call noResultFound every time, after setList and notifyDataSetChanged, and let that method decide from the list size whether to show or hide the label. This depends on noResultFound in each of the three adapters being reworked to toggle visibility based on its list, so those adapters have to change as well.

A test should check that a mixed-case query with padding matches the lowercase name, and that friends with playing == 1 are still excluded. It should also show that the empty label appears for a query with no matches and goes away once a following query matches again.